The photo uploader that saves a gallery-picked profile image to sqlite builds its background work through cryptically named helpers (wc.a_2, .l(fd.a_2.c)). These say nothing about what they do. The code should read as ordinary RxJava 3 Single code, so maintainers can tell at a glance that it creates a Single and runs it on the IO scheduler. Behaviour must not change.

Today singleFor wraps the encode-and-store block in wc.a_2 { ... } and then calls .l(fd.a_2.c). The block encodes the image with the profileGallery config and then either updates the existing profile photo row or inserts a new one. Judging by the other use cases being converted the same way, wc.a_2 probably means Single.create, .l means subscribeOn, and fd.a_2.c means Schedulers.io(). In those other files, wc.i_2 becomes flatMap, wc.g_2 becomes doOnSuccess, wc.k_2 becomes fromCallable, and jc.q_2.f becomes Single.just. I'll write it as Single.create({ ... }).subscribeOn(Schedulers.io()) and import Single and Schedulers.

I keep the return type jc.q_2<Any> as it is. The sibling files also still declare jc.q_2 while returning Single, so that pairing should compile, but it's worth confirming. One detail needs a check: Single.create takes an emitter, and the lambda body never calls onSuccess. I have to make sure the block's meaning matches what wc.a_2 did, so the Single still completes.

A test should pin down three things. When a profile photo row exists, it is updated, and no insert happens. When no row exists, one is inserted. The stored URI string equals uri.toString().